When a viewer opens the hourly ranking from a singer's room, the list should show that singer along with every singer ranked above them this hour. Today, a room whose singer is not at the top does not reliably list both. For example, after Lin gives Aria a crown gift, Bo's room should list Aria and Bo. Viewers use this list to see where their singer stands against the leader, so it has to include the singers above as well as the room's own. This scenario also needs a regression test.

The existing tests for the room's top controller cover the audience list: it is opened from the room and the test waits until expected nicknames appear. No test opens the hour list yet. My guess is that the hour list either shows only the room's own singer or never fills in the rows for higher-ranked singers. I still need to check how KWQTRoomHourFragment builds its rows from the hourly ranking data before I change anything on that side.

I want the test to reproduce the real flow rather than inject a ranking. ChatPeer.sendGift from account 1001 to 2001 puts Aria above Bo for this hour, and I assert that the call succeeds so a failed setup cannot look like a UI bug. Lin then enters Bo's room, 2002. The room's taps are throttled to one per 800 ms, and the gift panel asks for the catalogue first. So I wait until RoomManager.getGiftMgr().getGiftList() is non-null, then wait 850 ms before clicking btn_room_hourlist. Without that pause the click could be dropped and the test would fail for the wrong reason.

The assertion should confirm that both names appear, not just one. I look the fragment up through FragmentControl by its class name, take rv_hour_list from its view, and check that RoomScreen.withText finds both "Aria" and "Bo". I wrap the check in Idle.until because the fragment, its view and the list data arrive asynchronously, and each of them can be null at first, so each needs a null guard.